The DynamicLinkManager request-building code calls library methods through short, opaque names, such as h on the Gson builder, m on HttpUrl, c on the URL builder and l on the request builder. These names do not match the public Gson and OkHttp APIs, so the code is hard to read and will probably not compile against the standard libraries. The calls should use the libraries' documented method names, with the same behaviour as before.

The code reads a JSON string into a Map through a GsonBuilder set to ToNumberPolicy.LAZILY_PARSED_NUMBER. It then parses the built URL into an HttpUrl. If params is non-empty, each entry is added as a query parameter by calling toString on the value. Finally it builds a Request. Four library calls here go through a one-letter name: h, m, c and l. The intent is clear from the arguments: h sets the object-to-number strategy, m parses a URL string and returns null on failure (the code already null-checks the result), c adds a query parameter, and l sets the request URL. I map each one to its public name: setObjectToNumberStrategy, HttpUrl.parse, addQueryParameter and url. I considered keeping the short names behind wrapper helpers, but that only hides the problem.

Behaviour should not change. The gsonStep and step guards, the null check on httpUrl and the params size check stay exactly as they are. The same mismatch appears elsewhere: OndotJSONUtils calls mapper.s where it means treeToValue, so other files need the same treatment and the rest of the project still needs a look. A test should check three things: a JSON params string with numeric values becomes URL query parameters in order, an unparseable URL still leaves httpUrl null, and the built Request carries the expected URL.